In the hardware equipment list screen, a reply that cannot be parsed is only logged, so the user gets no feedback when a load or delete fails this way. A search filter can also linger after a successful delete and hide the reloaded rows. Users need a visible error message, and after a delete they should see the full refreshed list.

Today the list-load callback parses the reply and reads `entry` before it checks `respCode`. Any `JSONException`, including a reply with no `entry`, lands in a catch block that only prints the stack trace, and the user sees nothing. The delete callback has the same silent catch. Because the list is cleared only on success, a failed parse leaves the old rows showing with no hint that the refresh failed. I'll make both catch blocks call `showToastMsgShort` with a short parse-error message, and update the comment so it no longer says no message is shown. I'm keeping the order where `entry` is read first; the toast covers that case without restructuring the code.

On a successful delete, `loadData()` reloads the whole list. If the `searchView` still holds a query, the refreshed list is probably filtered by it and can look stale or empty. Calling `setQuery("", false)` before the reload clears the filter without triggering a submit. A test should check that a malformed reply in either callback produces the toast, and that after a delete the search box is empty and the full list is shown.